Our composable UI code calls the foundation library's background and clickable modifiers through helpers with opaque names, `androidx.compose.foundation.a.b`, `a.a` and `a.d`. Nobody can tell at the call site which one draws a background and which one makes something clickable. These helpers also break whenever the library moves its internals. Modifier helpers such as padding, size and fill already go through our own core bridge. Background and click handling should go through the same entry point, so screens read clearly and are shielded from library churn.

Today, in PageLambda, the card's background is built with `androidx.compose.foundation.a.b(noModifier, cardColors.main, shape)`. The dismiss and confirm link texts get their click handling from `androidx.compose.foundation.a.d(modifier, false, null, null, callback, 15)`. It is unclear what those letters mean. From the call sites, `b` takes a modifier, a colour and a shape, and `d` takes a modifier, a flag, two nulls, a `Function0` and what is probably a default-argument mask. Elsewhere this code already uses `app.core.ComposeBridge` for `padding`, `size` and `fillWholeMaxHeight`, so that bridge is where these belong.

I route these calls through `ComposeBridge.background` and `ComposeBridge.clickable` and keep the arguments exactly as they are, including the `15` mask. That way behaviour does not move. The bridge has to accept both shapes of the background call. One is colour plus shape. The other is brush plus shape plus mask, which is the gradient form `a.a` used in ContentLambda4. So `background` needs overloads, and I have to make sure each one forwards to the matching foundation function. Otherwise a gradient could silently turn into a solid fill.

The same swap goes into ComposableLambda3, ContentLambda4, ChartPositionLambda and ComposeUtilsKt. There are probably more callers, so I should search the project for any remaining `androidx.compose.foundation.a.` references. A test should pin down three things. The bridged background draws the given colour and shape. The gradient overload keeps its stops. The clickable wrapper still calls `onDismiss` and `onConfirm` once per tap, with the enabled state it had before.